In PromotionActivity and EclusiveViewActivity, the captured page text is held in a local named `content2`. The name says nothing about what it holds and sits awkwardly next to the other content variables. Give it a descriptive name in both activities so the display and share code is easier to read. Behaviour must not change.

Both activities take a snapshot, `contentList.get(index)`, into a final local next to `title`. The comment in PromotionActivity says it is captured up front so sharing uses this page's text even if `index` changes later. That snapshot feeds the content TextView's `setText` and all three share calls: `shareToWechat`, `shareToFacebook` and `shareToSina`. The anonymous Runnable and menu listener can only read locals that are final, and that is probably why the copy exists. The only problem is the name `content2`, which reads like a leftover duplicate. I'm renaming it to `pageContent` because that matches what the comment describes.

This is a pure rename, so it must stay final and keep its place before `runOnUiThread`. I won't inline `contentList.get(index)` into the callbacks, because that would drop the snapshot the comment relies on. Every use in both files has to be updated, or the build fails. No behaviour changes, so there is no new test. It should be enough that the code compiles and that sharing still sends the same title and text as before.